The second category collector in the main activity is called CategoryDialogCollector2. The name says nothing about what it does and is easy to confuse with CategoryDialogCollector. It should get a name that says it collects category selections, so readers can tell the two apart.

In MainActivity, the category dialog job starts two coroutines side by side. One runs CategoryDialogCollector(this).collect(). The other enters with(CategoryDialogCollector2(this)) and calls collect(), which is an extension on CoroutineScope. The class's own header comment says it collects category selections. The numeric suffix hides that, and it makes the class look like a newer copy of the dialog collector. I'm renaming the class to CategorySelectionCollector, which matches that comment. I'm not merging it into CategoryDialogCollector, because the two run as separate launches and have separate jobs.

Nothing about behaviour changes. The constructor still takes the activity, collect() keeps its signature, and both launches stay inside categoryDialogJob. The import in this file has to follow the rename. Any other references to the old name across the project still need a search. There is no logic for a test to pin down, so a successful build is the real check that nothing still refers to CategoryDialogCollector2.